Individual Robolectric tests reset the DBHelper singleton by reflection so that a previous test's Application and database don't leak into them. Only some tests do this, and the copies drift apart. Every test should start as a fresh app with its own database, without each test class having to remember to do so.

Right now RecommendListActivityTest's launch method and SendMessageActivityTest's postsTipWithTagsPlacesPhotoAndLocation each reach into DBHelper's private static "singleton" field by reflection and null it. The reason is that DBHelper keeps the first Application it sees, while Robolectric gives each test a new one. Any other test that touches the database without that reset may silently read an earlier test's database. I'll move the reset into AppTest.startServer, right after context is set. Every subclass's @Before then runs against a cleared helper, because JUnit runs superclass @Before methods first. startServer then has to declare ReflectiveOperationException.

The per-test copies and their Field and DBHelper imports go away. launch no longer needs to throw. Its comment drops the singleton part. While in this area, UpdateManagerTest's serverVersion stops poking StubServer's private "store" map by reflection and uses StubServer.menu() instead. StubServer probably needs that accessor added, so it needs a look. The existing tests already cover this. RecommendListActivityTest should still reach hasDB == 1. SendMessageActivityTest's mergeDB should still run against the current context, whatever order the tests run in.